The test for sending a typed message only checks that the text reaches WhatsApp and email correctly encoded while the screen stays in one orientation. Users often rotate the phone after typing. The test should also cover the case where the screen is rotated to landscape between typing the message and tapping send. The typed text must still be sent, with accents and punctuation percent-encoded as before.

Right now `open()` builds Screen2 through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once that chain runs, the controller is gone, so no test can drive lifecycle events such as a configuration change. I want `typedMessageIsSentEncoded` to type "Hola, ¿cámara 2?", rotate, and then check both the wa.me and mailto URIs. So `open()` has to store the `ActivityController<Screen2>` in a field and still set `screen` from `controller.get()`. The other tests that call `open()` behave the same as before.

For the rotation I copy the current resources `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. Then I reassign `screen` from the result. If the activity handles the change itself this is the same instance. If it gets recreated, `txt_mensaje` and `btn_enviar_whatsapp` belong to a new object, so clicking the stale reference would test the wrong thing. The test has to pin down that the expected encoded strings survive the rotation unchanged. If the activity is recreated and doesn't restore the text, the test should fail, and that is exactly the loss it exists to catch. I need the `Configuration` import.